The live "more" panel publishes its events through the event bus `s8` with a method called `a(...)`. That name says nothing, and the panel uses it for the more-view, mode-switch and gift-panel events. The bus now exposes a clearly named `post(...)` method for publishing, so the panel should use it. Callers should read plainly and keep working after the bus API is renamed.

Today the panel publishes several events through `s8.a(...)`. It sends a `MoreViewEvent` once the more view is inflated and before it goes into `rootLayout`. It sends `ModeSwitchEvent(true)` or `ModeSwitchEvent(false)` when the audio or video mode item is clicked. It sends `ShowGiftPanelEvent` after the `LoginDialogManager.isInteractionBlocked` check passes. The one-letter method name is unclear, and the bus's publish method is being renamed to `post`. Every call site that publishes has to move with it, or this file no longer compiles. I keep this change to a straight rename at each call. Ordering stays the same: in the audio and video cases the event still goes out before the `panelItems == null` early return, and the gift event still only goes out when interaction is not blocked.

Other files probably call `s8.a` as well, and they need the same change. I still need to check whether `s8` keeps an `a` alias or drops it. Any test should confirm that each click type still delivers exactly one event of the right kind, with the right boolean for the mode switch, to the subscribers.